Attachment restriction reasons are compared as bare integers (1 and 2) across chat and shared-media code: view holders, view models, and the message-state helpers. The antivirus states already have named constants, but restriction reasons don't. A reader has to rely on comments to know that 1 means "no file access" and 2 means "send denied", and a typo or a change to the stored values would go unnoticed. These checks should use named restriction-reason values in the same way the antivirus checks do, without any change in behaviour.

In MediaVH the `when` block that picks the file-state text compares `attachmentRestrictedReason == 1` for "no file access". The antivirus branches compare `attachmentAntivirusState` with 1 and 2 as raw numbers. Other places already read `ANTIVIRUS_STATE_CHECKING` and `ANTIVIRUS_STATE_MALWARE` from `AttachmentsAntivirusCheckDB.Companion`. The restriction reason has no such names, so the same magic 1 and 2 are repeated in the chat document holder, the attachment holder, `ChatViewModel`, `MessageState`, the loading-update code, and the shared-media view model.

I'll take `RESTRICTION_REASON_ACCESS_ERROR` and `RESTRICTION_REASON_SEND_DENIED` from `AttachmentRestrictedReasonsDB.Companion`, mirroring the antivirus pattern. Defining local constants per file would bring the duplication back. In MediaVH I'll also switch the antivirus comparisons to the existing constants, so the whole `when` reads by name.

The values have to stay 1 and 2. Rows already persisted, and `FailureReason.ACCESS` and `FileSendException` mapping to them, depend on that. Branch order in MediaVH's `when` stays as it is: access error first, then checking, then malware. `MessageState.isAttachmentAccessibleByRestrictionReasons` must still reject both reasons. Some comments in the other view holders still spell out the numeric meaning; they're accurate but worth tidying. A test should check that the constants equal 1 and 2, and that MediaVH shows the no-access text for reason 1, plus the in-progress and threat texts for antivirus states 1 and 2.